When the app stops showing ads, the banner is pulled out of its container, but the ad view itself is never torn down. The same happens when the main activity is destroyed. The banner should release its resources whenever it goes away, so it doesn't keep running or leak the activity.

In MainActivity, an AdView is built and added to adViewGroup when ads should be shown. In the opposite branch, adViewGroup.removeAllViews() detaches it. Detaching does not stop the AdView: it can keep its internal web view, timers and ad refresh alive, and it keeps a reference to the activity. onDestroy likewise only calls super and removes the back stack listener, so a banner that is still showing is never destroyed.

The smallest fix is to destroy the AdView wherever it leaves. In the else branch, before removeAllViews, I call destroy() on child 0 of adViewGroup, cast with as? AdView. In onDestroy I look up R.id.adViewGroup and do the same. I'm not keeping a field for the AdView; the container already holds it. Both spots use safe casts and null checks, so an empty container or a missing view does nothing. This assumes the banner is always child 0, which I should confirm against the add path. A test should check that destroy runs when ads are turned off and when the activity is destroyed, and that neither path crashes with an empty container. Other files may need related cleanup.